In the deep-link router, the "share" branch names its lambda parameter `it1`. That auto-generated-looking name makes the line hard to read next to the outer `it`. Readers should be able to see at a glance that the shared title is what is passed to the share helper. Behavior must stay unchanged.

The "share" case takes `targetMeta` only when both `context` and the meta are non-null. Inside, it calls `title?.let` and passes the result to `ShareHelper.shareMessage` along with `it.targetUrl`. The inner lambda parameter is called `it1`, which says nothing about its role. It also sits right beside the outer implicit `it`, so a reader has to work out which one is the title and which is the meta object. I want to rename `it1` to `title`. That makes the nesting obvious, and the logic, null checks and `context!!` stay exactly as they are.

I could instead name the outer parameter or restructure the null handling. That would change more than the readability problem needs, so I'm keeping this to the rename alone. The other routing branches are untouched. No new test is needed beyond checking that a share link with a title still triggers `shareMessage` and that a missing title does nothing.